The video feed shows stale content when rows are recycled. During fast scrolling, a row can end up showing another video's cover, because an earlier image load finishes late. The share button is also wrong after recycling. A row that once showed the current user's own video keeps the "more" icon on other users' videos. An own-video row can also keep a leftover share count. After deleting a video that is not the last one, the feed goes to the wrong neighbour: it skips the video that slides into the deleted slot. Each row should show only its own item, and deletion should land on the next video.

Right now the cover is loaded with Glide into an anonymous CustomTarget that sets the background of txCloudVideoView. Nothing keeps hold of that target. When a ViewHolder is rebound before the previous request finishes, the old request still completes. It then calls setBackground on the reused view, which can overwrite the new item's cover. setBackgroundResource(0) only hides this briefly. onLoadCleared is empty, so clearing the target would do nothing visible either. I plan to store the target on the ViewHolder and call Glide.with(context).clear on it at the start of binding, before any branching. Doing it before the TextUtils.isEmpty(getVideo_img()) check matters: a row with no cover still has to cancel the load it inherited. Clearing a null target should be a no-op for Glide, which covers the first bind. I also want onLoadCleared to set the background to the placeholder. That way a cleared row no longer shows the old drawable, and rows without a cover stop keeping someone else's image.

For the share button, the isCurrentLoginUser branch swaps the compound drawables to `more`. The other branch never puts the original icon back; it only sets the count text. The own-video branch never touches the text, so it keeps whatever count the row last had. A recycled row can therefore end up with either mismatch. I could hardcode the original icon resource. I would rather capture the layout's own compound drawables and text once, in the ViewHolder constructor, before any bind has changed them. Then I restore the right state in each branch. This keeps the XML as the single source of the default look. getCompoundDrawables returns a four-element array with bounds already set, which is what setCompoundDrawables needs.

The deletion bug is an index shift. After videoInfos.remove(index) and notifyItemRemoved(index), the item that was at index + 1 is now at index. Targeting index + 1 therefore skips a video. When the removed item was the last one, index - 1 stays correct. Whatever later uses `position` probably expects an index into the updated list, so I still need to check that caller.

Edge cases to keep in mind: deleting from a one-item list gives index - 1 = -1. That is unchanged, but I should look at how the caller handles it. Also, onLoadCleared may get a null placeholder, and setting a null background is fine.

Tests should cover these cases. Bind a holder to an own video and then to another user's video, and check that the original share icon and the count come back. Going the other way, the `more` icon should show with the layout's default text. Start a slow cover load, rebind the holder to another item, then let the first load finish: the view must not show it. Deleting a middle item should select the item that now sits at the same index, and deleting the last item should select the one before it.